During a multiplayer question, the time bar empties long before the 180 seconds the question actually lasts, so players think they have run out of time. The bar should drain evenly over the full question time, and a test should guard this.

Right now cuentaatras is a CountDownTimer of 180000 ms with a 1000 ms tick. cuentasegundos starts at 18 and drops by one on every tick, so it reaches zero after about 18 seconds, while onFinish only fails the question at 180 s. The bar is probably driven by cuentasegundos, so it runs out too soon. I could rescale the counter to 180 or compute progress from millisUntilFinished. The smaller fix is to tick every 10 seconds, so that the 18 steps span the whole 180 s and the existing counter and bar logic stay as they are.

The test is in MultijugadorTest, just after "Ver pregunta" opens the question. I idle the Robolectric main looper for 85 seconds and assert that the R.id.tiempo ProgressBar reads 50. I chose 85 s because it falls between ticks rather than on one, so the check does not depend on exactly when a tick fires. With the old one-second tick the bar would already be empty by then, so this pins the fix.